The theming bindings disagree on type names. Some extend TintEntry, ThemedAction or ColorBinding, and they use ColorRole alongside several target and palette types. The system-bars tint entry should follow the same base binding and colour-slot vocabulary as the rest, so the theme package reads consistently and compiles against one set of types.

SystemBarsTintEntry currently extends TintEntry and keeps its status and navigation roles as ColorRole. It passes the window's decor view, the status role and TintTarget.BACKGROUND to the base constructor, and the navigation role is held only in this class. Neighbouring bindings now extend ThemeColorBinding and use ColorSlot. These include the tab indicator entry, the gradient binding and the tree-tint action. ColorPalette is also keyed by ColorSlot, so this class has to follow or its lookups against the palette will not type-check.

I only change the superclass and the two field and constructor parameter types. The super call already uses TintTarget.BACKGROUND, which the other bindings also pass, so it can stay as it is. The apply signature probably needs to take ColorPalette too, to match the other overrides, and I still need to check that in the rest of the file. Callers that construct this entry with ColorRole values also need updating. Behaviour should not change, so the check is that the project compiles and that both bar colours still come from their own slots on each apply.